The view-binding classes and delegates in the latte ec module look up their view IDs, layouts and drawables through a holder type, `AppResources`, with nested groups such as `ViewIds`, `LayoutIds` and `DrawableIds`. Everywhere else in Android code, and in Butter Knife's normal output, the resource references are the `R` class. This indirection makes the binding code harder to read and harder to check against the layout XML. It also sets these files apart from standard tooling. Resource references across the module should use the module's `R` class directly, and runtime behaviour should stay the same.

Right now the authentication-complete binding class imports `com.allara.latte.ec.AppResources`. It resolves each of its seventeen views through `AppResources.ViewIds.<name>`: the header, company name and address, organizing and license codes, the license and ID images, contact fields, bank fields and the status image. It passes each ID to Butter Knife's `Utils.findRequiredViewAsType` together with a field description and the expected class. The matching delegate uses the same holder in its `@BindView` annotations. It also uses `AppResources.LayoutIds` in `getLayoutId()` and `AppResources.DrawableIds` for the verified-status background. The other binding classes follow the same pattern: the online and register discounts bindings and the enterprise certification message binding.

What I need is for all of these to reference `com.allara.latte.ec.R`, using `R.id.*`, `R.layout.*` and `R.drawable.*` with the same member names they use today. The names line up one to one: `header`, `company_name`, `padding_view`, `company_regisiter` and so on. So in each file the job is to swap the import and rewrite each qualifier. The string descriptions like "field 'mCompanyName'" and the target classes (TextView, ImageView, Header, RecyclerView) stay as they are, so error messages on a missing view do not change.

I could keep `AppResources` and just make it delegate to `R`. But that keeps the extra layer the task is trying to get rid of. I would rather point straight at `R`, the way Butter Knife's own output does. One catch is `@BindView`: it needs compile-time constant IDs. In an application module `R.id` fields are final constants. In a library module they are not, and Butter Knife expects `R2` for annotations there. Whether latte-ec is built as a library still needs a look in its Gradle setup before I rely on `R.id` inside annotations. If it is a library, the annotations would fail to compile.

A few edge cases need checking. Every name referenced must actually exist as an ID in the layout XML. `AppResources` might have mapped some names to differently named resources, and I have to confirm that for each one, especially the misspelled ones like `company_regisiter` and `recycleview`. The drawable references such as `ic_company_verified` also need checking under `R.drawable`. In `ResigterDiscountsDelegate_ViewBinding`, the `castView` call uses the same ID as the `findRequiredView` call before it. Both have to change together so the error reporting stays consistent.

Other files in the module probably use `AppResources` too, and each needs the same treatment: the remaining delegates, adapters and any other binding classes. Once nothing references `AppResources` any more, it can likely be removed. First I should search the whole project so nothing is left pointing at it.

For testing, I would inflate `delegate_user_authentication_complete` and run the binding. Every field should come back non-null and of the expected type: `mCompanyBusinessLicense`, `mPersonIdFront`, `mPersonIdBack` and `mCompanyImageviewStatus` as ImageView, and `mHeader` as Header. The discounts and certification screens should get a similar check, including the register click listener still firing through `clickView`. A clean build of the module also shows that no `AppResources` references remain.